The history screen still uses the old palette. The completed-tasks marker is filled with CyanPrimary and the "REGISTRO DE COMPLETADAS" label is drawn in PinkAccent. The rest of the app is moving to a palette of surface, text and accent roles. This header should match: a cyan marker and count, with the label in the primary text color instead of pink.

Right now the completed-tasks header in HistoryLazyContent draws a 4 by 12 marker box filled with HistoryColors.CyanPrimary. The label comes from HistoryComposables.bodyStyle(HistoryColors.PinkAccent), copied with only the font weight set to bold. The HistoryColors constants are being replaced across screens with role names such as Cyan, TextPrimary, TextSecondary, Card, Outline, Lime and Magenta. The typography setup and the stats and tasks screens move over in the same way. So this header has to stop using CyanPrimary and PinkAccent or it will drift from the rest of the palette. If those old names are removed, it will not compile at all.

I'll swap the marker fill to Cyan and the label base color to TextPrimary. Everything else stays: the bold override through n0_2.a, the spacer widths and the marker size. The comments that name the colors need updating too, and the remark that the count below uses the same color as the marker should still hold. I still need to check that the count actually reads the same cyan variable. Picking TextPrimary rather than another accent for the label follows the "text" role and matches how pink became TextPrimary in the other changed screens. A snapshot or UI test should confirm the marker color equals HistoryColors.Cyan and the label color is HistoryColors.TextPrimary with bold weight.